The drawer menu update in MainBlogHandler still casts incoming data to the adapter's nested DrawerMenu type. Drawer items are now built as DrawerItem elsewhere, so the handler and adapter should accept that type. The drawer should keep updating without casts to a stale element type.

Right now the default branch of MainBlogHandler casts data to ArrayList of DrawerMenuAdapter.DrawerMenu. It then passes that list to the adapter's setItems as ArrayList of DrawerMenu?. Because of erasure, only ArrayList is checked at runtime. So if the list actually holds DrawerItem objects, which DrawerViewModel.buildDrawerItems now returns, the cast passes silently and failures turn up later in the adapter. The fix is to switch both casts to DrawerItem, with the nullable element in the setItems call, and to import app.model.DrawerItem. That presumes DrawerMenuAdapter.setItems is changed to take ArrayList<DrawerItem?>, and I still need to confirm that. The null-subject behaviour stays as it is. A non-DrawerMenuAdapter subject value still throws ClassCastException.

buildDrawerItems also gets an out-projected parameter, so callers can pass lists of GameType subtypes. That is separate, but it goes in the same change. A test should send an ArrayList of DrawerItem through this action and check that the adapter receives those items. It should also cover the case where adapterSubject holds null and the update is skipped.